The manage auto-pay screen no longer builds against the shared payment and common UI composables it uses. The snack bar wrapper, the PIN description tooltip, the post-transaction message, the pinned payment bottom section and the custom modal dialog have had their parameter lists reworked, but this screen still calls them by their old argument names. The screen should compile again and behave as it does today: the tooltip opens and closes, retry dismisses the snack bar, the bottom section's action still leads to updating the credit card, and the cancel dialog closes from either button.

ManageAutoPayScreen wraps its content in SnackBarWithContent with named lambdas for the main body and the snack bar. It renders DisplayPINDescComponent for the PIN tooltip and PaymentPostTransactionMessage for transaction results. ManageAutoPayContent renders PinnedPaymentBottomSection, and CancelAutoPay opens ShowCustomModalDialog. Each call uses named arguments, and those names no longer match the shared composables. Other call sites, such as the payment details and wallet balance screens, are moving to the same new names, so the signatures are settled. My job here is to follow them, not to redesign this screen.

Most of the work is a direct rename, and I keep every value and lambda body as it is. The snack bar wrapper takes content and snackBarBlock. The tooltip takes specTitle, specDesc, showDialog and onDismiss, with the same string resources and the same isTooltipCTAVisible toggling. The post-transaction message takes uiState, onDismiss (still calling dismissSnackBar) and onNavigateTo (still a no-op). In CancelAutoPay, the old closeButton and cancelButton become onDismiss and onConfirm. Both still only call onShowDialogChange(false), so the dialog closes either way, as it does now.

PinnedPaymentBottomSection needs more thought. Today it receives an empty onClickPayNow and a separate onClickUpdateCreditCard that calls through to our callback. The new signature has no update-credit-card parameter. So the update call moves into onClickPayNow, which keeps the only meaningful action on this screen. The section also now wants an onPaymentPINChanged handler. Manage auto-pay does not collect a PIN here, so an empty lambda fits. The other renames follow the new signature: isLoading to isEnabled, backgroundColor to color, navigateToSelectPaymentMethod to onNavigateToSelectPaymentMethod, onCreditCardCVVChanged to onCVVChanged, isAutoPayValid to isSaveEnabled and closeTooltipCTA to onCloseTooltipCTA. The old isLoading was false, and I pass false to isEnabled. Those flags may not mean the same thing, so I need to check how the section uses isEnabled before I settle on that value. The gray-or-white color still comes from showDialog.

I also add the collectionInfo semantics import next to the existing CollectionInfo import. That is probably what lets list semantics in this file keep compiling against the reworked components.

For verification, the file has to compile against the new signatures. A UI test should cover four things. Tapping the bottom section's action invokes onClickUpdateCreditCard exactly once. The retry path on the post-transaction message still calls dismissSnackBar. The PIN tooltip shows and hides with isTooltipCTAVisible. Both buttons of the cancel dialog set showDialog to false. A preview or screenshot check of the background color with the dialog shown and hidden would also catch a swapped parameter.